The service watcher receiver and the countdown and notification code send in-app broadcasts through an unclear helper, `w0.a_2.b(...).d(...)`, and log through a time-string call. Both are hard to read and maintain. Broadcasts should go through the standard AndroidX local broadcast API and keep their current action strings. The log timestamp should come from the shared date utility.

Today `SensorServiceWatcherReceiver.onReceive` logs with `DateUtils2.currentTimeString()`. `sendWatcherOk` builds an intent with action "at.dalvinix.ServiceWatcher.ok" and hands it to `a_2.b(context).d(intent)`. `ServiceNotificationReceiver` and `CountdownBroadcastTimer` use the same pattern. What that helper does is unclear from its names, so I replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` in every sender. The action strings and the millis extra key stay exactly as they are. The log line switches to `DateUtils2.getCurrentTimeString()`, which the new `app.util2.DateUtils2` provides and formats as HH:mm:ss.SSS. The `watcherCanceled` early return is left alone.

The main risk sits on the receiving side. Whoever listens for the watcher-ok and countdown actions must register through `LocalBroadcastManager` too, or delivery silently stops. Those registrations, and whether the androidx localbroadcastmanager dependency is already in the build, still need a look. A test should show that a receiver registered with `LocalBroadcastManager` for "at.dalvinix.ServiceWatcher.ok" gets the intent when `sendWatcherOk` fires. It should also check that the countdown update still carries its long extra.